When a specification (not a module) is installed in the project, it gets no theorem base: its file is loaded, checked against the installed units it uses, and placed into the development graph, but its axioms and its generated verification conditions never become lemmas in the specification's proof directory. Only modules get a theorem base with their proof obligations today. Installing a specification should also produce a saved theorem base with its axioms, its verification conditions and its initial simplifier rules, and with no locked lemmas. Then proofs can be started on the specification straight after installation.

In the install routine, the module branch installs the module into the graph and then calls install_module to build its theorem base. The specification branch only loads the spec with load_specification_til_ok and calls devspec_install, and it throws away the resulting graph as far as lemma bases go. So nothing ever writes a lemma directory for a specification. I want the spec branch to mirror the module branch. It should keep the graph returned by devspec_install, set it on the devinfo, and call a new install_spec on that devinfo.

install_spec looks the spec up in the graph by name and collects its axiom lemma infos with get_all_axiom_linfos_spec. It appends the conditions from generateconditions.generate_conditions_spec, which is fed the axioms and the graph. Every lemma info gets a name prefix if it has none. Names may still collide between axioms and conditions, so I make them unique before adding them, using the fast no-check add to a freshly initialised lemma directory. Next come the initial simplifier rules from simplifiercmd.add_initial_simplifierrules. I save the base in the spec's lemmadir and save an empty locked-lemma list, as the module path probably does. The function returns the graph unchanged. The caller's later setDevinfodvg(dvg.setDevmodified(true)) still uses the outer dvg, and whether that value matches the installed graph on both branches still needs a look.

Looking up the spec by name means the parsed spec has to carry its name. The loader therefore sets the spec name right after parsing. I also update the trait's doc comment so it no longer says that only modules get a theorem base. A test should install a small specification with axioms and check that its lemma directory holds a base with every axiom and every generated condition, each under a unique, non-empty name. It should also check that the simplifier rules are set up and that the locked-lemma list is empty.